The older screens are being brought back into the app, and they expect the app's shared helper class to provide a set of small helpers that it lacks today. These cover an empty-text check, durations in seconds shown as a clock or in words, epoch-second times as dates or hours, highlighting a keyword inside a text, where the camera photo and the cropped face picture are stored, and reading a text asset. Until the class offers them, those screens don't build. Each helper should behave the way the screens expect.

Today this class holds only the device identifiers that go with sign-in and update requests ("mac" and "aid") and the related stored values. The lookups quietly return "" when they fail. Nothing in it formats time, styles text or picks file locations, yet the older screens call all of these on this class. So the fix is to give the class those helpers, with the names and argument shapes the screens already use.

The screens could instead be pointed at com.tool.utils.Utils, which is being added alongside. But that class only covers emptiness checks, md5, asset reading and bitmap saving. It has no time formatting, no spans and no file locations, so the screens would still need a home for those. I keep everything on this class. For asset reading I delegate to the com.tool version, so the UTF-8 read and its fallback to "" on failure live in one place. isNotEmpty is so trivial that repeating it costs nothing.

Several details need care. Times come in as epoch seconds, so I multiply by 1000 before building a Date. I make a fresh SimpleDateFormat on each call because the class isn't thread-safe. I format with Locale.US so the digits stay ASCII. The output still follows the device's time zone. Under an hour, a duration shows as "mm:ss"; from 3600 seconds on it shows as "h:mm:ss". The word form drops the leftover seconds and shows only minutes below an hour. For keyword highlighting, a null text becomes an empty span. An empty or null key has to be skipped, because searching for "" would never move forward. After each match the search continues from the end of that match, so matches never overlap. For the photo files, getExternalCacheDir() can return null when external storage isn't available, so I fall back to the internal cache dir. Both pictures keep fixed names, so each new photo replaces the last one.

Other pieces arrive in the same effort. The com.tool helper classes are being added, and WeChat sharing for the older screens goes in WXEntryActivity. The remaining callers still need a look to confirm their argument types match. Tests should fix getStringMinutes at 59, 3599 and 3600 seconds ("00:59", "59:59", "1:00:00"), and getStringMinutes2 at 3900 giving "1小时5分". The date helpers need to be tested under a fixed time zone. setKeyWordPurple should be checked for its span count on repeated keys, and for the null-text and empty-key cases.